In CallListBinding, the included emptyState binding is typed TextInputBinding2. The layout now includes a different binding for that slot, so the field and constructor parameter carry the wrong type. Subclasses cannot pass the binding they really inflate, and callers cannot reach its views. The emptyState field should carry the type of the binding that is actually included.

Right now CallListBinding keeps emptyState as a public final TextInputBinding2. The comment on the emptyState field says emptyState and toolbar are held as binding objects rather than plain views. The constructor takes TextInputBinding2 as its last parameter and stores it in that field. The binding included there has changed to MainActivityTopBarBindingBase, so the declared type no longer matches. I will change both the field and the constructor parameter to MainActivityTopBarBindingBase. The parameter has to change together with the field so the assignment still type-checks. Widening to a plain ViewDataBinding would also compile, but it would force a cast at every call site and hide the included views, so I am keeping the specific base type.

Other code needs checking. Every concrete subclass that calls this constructor has to hand in the new binding type, probably from its mapBindings array, with the matching cast. Any code that reads fields of the old TextInputBinding2 type through emptyState will break and must be updated. The positional order of the other constructor arguments stays as it is. A test should inflate the call list and assert that emptyState is a MainActivityTopBarBindingBase whose views are present.